When group standings are calculated, two teams level on points in one group are not reliably split by their head-to-head result. In group B, Finland and Russia both finish on 4 points and Finland beat Russia 3:2, so Finland should be second and Russia third. Each group's table should be ordered by its own rules, unaffected by rows from other groups. Wrong positions also feed the knockout draw, so this matters.

The calculator probably sorts rows from every group in one list with TableComparator. The comparator goes straight to points and then applies head-to-head only between rows of the same table. Rows from different groups are therefore compared by points, goal difference and so on. That makes the ordering inconsistent: a tied pair inside one group is decided by head-to-head, while each of them is compared to other groups' rows by plain stats. A sort over that mixed list can leave the head-to-head pair in the wrong order, so Finland and Russia can swap.

Splitting the rows into separate lists per group would also work. The smaller fix is to have the comparator order by table_id before anything else. Rows of different tables then never meet the later rules, and each group is a contiguous, consistently ordered block. I also have to update the class comment, which currently says the order starts with points. I should check how positions are assigned after the sort, because they need to count within each table and not across the whole list.

For the test I start from the seeded in-memory database. That setup is the same as in the knockout test, so I pull it into a shared helper. I set the group B scores so Finland and Russia both reach 4 points with Finland winning their match 3:2. I add a few group A results so the sort really mixes groups. After running the calculator, the test asserts that command 318 holds position 2 and command 952 holds position 3 in table 2.